Logging in the connectivity-state composable still goes through `Logger2.instance`. Call sites should use the logger directly, as `Logger2.logDebug(...)`, with no instance accessor. That keeps this file in step with the logger's intended call pattern and keeps it compiling once the accessor is no longer the way in.

In `rememberConnectivityState`, a `LaunchedEffect` keyed on `readConnected(connectionState)` logs every connectivity change. When there is no connection and `isWarningShown(warningShown)` is still false, it logs again, calls `setWarningShown(warningShown, true)` and `setSheetVisible(showSheet, true)`. Both log calls go through `Logger2.instance.logDebug`. Calls should be made on `Logger2` itself, probably because the logger is becoming an object or gaining a companion-level `logDebug`. No other file changes alongside this one, but the accessor is probably being reworked or removed across the project.

Here I only swap the two call sites to `Logger2.logDebug`. The tags, message text, effect key and warning-sheet logic all stay exactly as they are. I still need to check that `Logger2.logDebug` accepts the same (tag, message) arguments and that every other use of `.instance` is updated too. Any test should confirm that the warning sheet is still shown once when the connection drops and that the debug messages are still emitted.